Two classes build the result bundles that the billing screens hand back to the game, so status and cancel results come from two places that can drift apart. The purchase screen should build its status, product and cancel results through the one response helper the rest of the module uses, so the codes a game reads stay consistent. The purchase screen also passes itself to the preference store just to save the buyer's mobile number. That store should work from the application context, with no caller passing one.

Right now PurchaseActivity builds its results through BillingHelper. finishWithStatus and finishWithProductResponse start from BillingHelper.createStatusBundle. cancelPayment uses BillingHelper.createCancelBundle and sets RESULT_CANCELED. LoginActivity only uses BillingHelper.getResponseDescription for logging. ResponseHelper in the same billing package already handles responses, so the bundle-building logic is split across two helpers. I want one owner, so PurchaseActivity calls ResponseHelper.createBundle(status) and ResponseHelper.createCanceledBundle(), and LoginActivity calls ResponseHelper.getResponseDescription. After that the BillingHelper import can go. Its other callers still need a look before I delete the class.

The second change is the preference store. SharedPrefHelper.getInstance() builds its SharedPreferences from AbrApplication.getInstance(), the host's Application. A per-call Context on setStringPreference is then redundant, and it invites passing a short-lived Activity. So the mobile-number save in PurchaseActivity drops the PurchaseActivity.this argument and passes only MOBILE_NUMBER_PREF_KEY and the number. Other callers of the old signature need the same edit. This depends on AbrApplication being named in the manifest and onCreate running before first use; otherwise getInstance() returns null.

The product path must keep its current behaviour. It starts from the response code and adds INAPP_PURCHASE_DATA only when getPurchaseStr() is non-null, so an error still finishes with its code alone. A unit test for ResponseHelper should pin down three things. The canceled bundle carries RESPONSE_CODE 1. An empty bundle counts as success for isSuccess. A bundle made with code 6 does not. It should also cover toBillingCode. Backend codes 1 to 8 pass through unchanged. Other codes fall back on the HTTP status: 503 gives 3, and 500 or 400 gives 6.